After a device sync the app can upload the same activity records more than once, because labels gathered during one sync appear to carry over into the next. Each collection should contain only the current daily data's labels, so the server does not receive duplicate activity records.

Right now `collectActivityLabels` walks `dailyData` and adds every day's `getLabelDays()` into the field `activityLabels`. It then filters that field down to the modes the upload supports, which the javadoc lists as 2, 4, 8 and 9. Because the field lives on the `DeviceSyncManager` instance, every call adds to whatever earlier calls left there. Unless something else clears it, which I still need to check, a second sync re-sends the labels from the first. I could clear the field at the top of the method, but that keeps shared state for no reason. A list local to the method makes each call self-contained and the result depends only on `dailyData`.

I'll also add a `GattApp` import, though nothing in this method uses it. Days whose `getLabelDays()` is null are still skipped. I need to check whether anything else reads `activityLabels` expecting it to be filled, and whether the field can now be dropped. A test should call the collection twice over the same `dailyData` and assert the second result equals the first, with no duplicates, and that only the supported modes survive.